On Android 8 and later, news notifications never appear because the app never creates the notification channel that they name, and the system drops notifications posted to a missing channel. News alerts such as typhoon warnings should actually reach users on those devices.

The news test already waits for the notification to be posted, checks its content text "Typhoon warning", and follows its content intent to the news screen. Robolectric records a posted notification whether or not its channel exists, so the test passes. On a real device running O or newer, a notification whose channel was never registered is silently discarded. The application class sets up the database and libraries but creates no channel. The notifications name "com.shipmap.hifish", so I'll register a channel with exactly that id in MyApplication.onCreate, titled from the notification string resource, at default importance, and only when the SDK is O or higher.

Creating it once at startup means every notification in the app is covered, rather than each posting site making its own. In the test I'll assert that the manager has a channel for the shown notification's channel id. That pins down the mismatch the device would punish.